The Git perspective code carries explicit casts that the compiler now reports as unnecessary, because the workbench's adapter lookup and the command event's parameter accessor already return the right types. These warnings clutter builds and reviews, and the code should compile cleanly without them.

In the clone handling, the code casts the result of event.getParameter("repositoryUri") to String before sanitizing it with GitUrlChecker. In replaceCloneCommand it casts the result of PlatformUI.getWorkbench().getAdapter(IHandlerService.class) to IHandlerService. The newer platform APIs return these types directly: getAdapter is generic on the requested class, and getParameter already yields a String. So both casts are redundant and the compiler flags them. The fix is simply to drop the casts. I am not adding suppression annotations, because that would hide the warnings rather than remove their cause.

Behaviour stays the same. The null check on uriString is unchanged, the sanitize-then-validate path is unchanged, and the handler activation is unchanged. A null adapter result is no more likely than before. The other files that change probably carry the same kind of cleanup, and I should look for similar casts around getAdapter there. No new test is needed beyond confirming that the code compiles with no unnecessary-cast warnings and that the existing clone-command behaviour still holds.